The page-rendering lambda in ComposeLambdaWrapper still calls PageNavigator.AnimatedPage and casts its arguments to the generic Function1, Function2 and Function3 types. It should call the page navigator's current rendering entry point with the argument types that entry point declares, so the composable renders the page again.

In case 0 of ComposeLambdaWrapper's invoke, the code takes the composer and changed bits. It runs i3 | 1 through t0.o_2.Z to get updateChangedFlags, forwards i2 unchanged, and calls PageNavigator.AnimatedPage. It casts $icon to Function1, $dateRangePickerDialog to Function2 and obj3 to Function3. The page navigator's entry point is probably now render, and its parameters are probably the o9.c_2, o9.e_2 and o9.f_2 types rather than the raw Function interfaces. If so, the old name no longer resolves, and the casts would not match the new signature.

My plan is to keep the argument order and the $$changed handling exactly as they are, and to change only the method name and the three casts. The state argument and the F0.o_2 cast on obj4 stay. The companion dispatch lambda has already had the same kind of update for its label calls, which now go to animatedText and renderMarkdown. A test should pin down that case 0 still renders the page and that it passes the changed flag with bit 1 set, alongside i2 unchanged.